In a story game, the bets screen should list the opponents actually seated at the table. Today it can show other opponents, probably left over from a free game's picks. The record-list screen should also draw the OK button for the region the player taps. The match tests should catch it if either of these breaks again.

The renderer is getting two fixes. When phase2 is 0, the bets setup fills cardTypes from units[bonus].actor.id for seats 1 up to playerCount, and leaves bonus at playerCount, so the list is 1-based like the free game's picks. The record-list branch will call animator.update and drawNode on sprites[0] so the OK button appears. This test class should pin both. In handResultListsFansAndPaysThenDealsTheNextHand, story game setup is already done, so I check that cardTypes from index 1 up to bonus equals 2, 3, 4. This relies on bonus ending at playerCount, so the range covers exactly the three seated opponents.

For the button, the test already waits until count is 200 and combo2 is 20. From there I record sprites[0].ticks and advance one frame. Then I assert that ticks grew and that sprites[0].frame is 34. A rising tick count shows the sprite is updated and drawn each frame, not just set up. The existing asserts on delayTable and the tap that follows stay as they are. PlayJobsTest covers the same opponents check through a quit-from-play path.